Several view models that extend the shared title-bar base class read launch extras and the context by calling getter methods explicitly, such as `getIntentBundle()` and `getMContext()`. The base class now exposes these values as Kotlin properties, so the explicit getter style is inconsistent with the rest of the Kotlin code and no longer matches how the base class is meant to be used. The maintenance details screen, and the other screens built on the same base, should read the bundle and context the Kotlin way. Every screen must behave exactly as it does today.

In the maintenance details view model, the submit path fills a TreeMap from five extras: wbID, ID, ST, ET and displayName. Each is read through `getIntentBundle()?.getString(...).orEmpty()`, so a missing bundle or a missing key is sent as "". `initRecyclerView` already stores the bundle in a local named `intentBundle`. It then calls the getter again for "cycleList", and again inside the scan callback, where it compares "ID" with `bean.id`.

The base class now provides the bundle as a property, so I want every read to use `intentBundle` instead of the explicit getter. I am not adding a private helper or caching the bundle in a field. A helper would only rename the same call, and a field could go stale if the base class changes what it holds. The same swap is needed in the sibling view models: the assets query criteria, medical confirm, deliver grab detail and hand-selected warehousing screens. In the deliver grab detail screen, `getMContext()` also becomes `mContext`. The remaining files still need a look for leftover getter calls.

One detail needs care in `initRecyclerView`. The line `val intentBundle = intentBundle` declares a local that shadows the member. Its initializer resolves to the property, because a Kotlin local is not in scope inside its own initializer. The later "cycleList" read and the scan comparison then use that local, so the scan check reads the bundle captured when the list was set up. Before, it re-fetched the bundle at scan time. That should be the same object, but it is probably worth confirming that the base class never replaces it.

Behaviour must not drift. Tests should check that a null bundle still gives "" for wb_id, qrc_id, st, et and qrc_displayname. A missing "cycleList" must still give an empty message. The scan must set the address only when the scanned id equals the "ID" extra, and it must prefer a non-empty `place` over `display_name`.